The members injectors for our activities name the Provider<VersionUpdater> inconsistently. In BusinessSxfPrintScanActivityMembersInjector it is called baseHelperProvider. Other injectors call it appConfigProvider or navigatorProvider. None of these names says what the provider supplies. Anyone reading the injection code can be misled about what BaseActivityMembersInjector.injectUtil receives, and the classes are harder to compare. Each injector should name this provider after the type it supplies, with the same name everywhere. Behaviour must not change.

BusinessSxfPrintScanActivityMembersInjector holds three providers: a VersionUpdater, a ToolbarHelper and a BusinessSxfPrintPresenter. It asserts each one is non-null, but only when assertions are enabled. In injectMembers it passes the VersionUpdater provider to BaseActivityMembersInjector.injectUtil, then hands the toolbar provider to ToolBarActivityMembersInjector.injectTools, and finally assigns the presenter. The VersionUpdater provider is named baseHelperProvider, which suggests some generic helper. Sibling injectors use appConfigProvider and navigatorProvider for the same type. The name is the only problem; the wiring itself is correct.

I'm renaming the field, the constructor parameter and the parameter of the static create factory to versionUpdaterProvider. I'm also updating their uses in the assert, the assignment, the create call and the injectUtil call. I'm not retyping the provider or changing how injectUtil is called, because nothing about the behaviour is wrong. I'm leaving the order of the three injection steps and the null-instance NullPointerException as they are. The parameters keep their positions, so callers of the constructor or of create compile and behave exactly as before. The field is private, so no outside code depends on its name.

The other injectors that take a Provider<VersionUpdater> get the same rename so the name is consistent everywhere. BusinessSxfBatchListActivity, PrivacyActivity, WebDataActivity and ChangePasswordActivity are among them, and any further ones probably need the same look. Whether the field inside BaseActivity should also be renamed still needs checking; I'm leaving it alone here. A test only needs to confirm that injecting an instance still delivers the VersionUpdater, the toolbar helper and the presenter from their own providers, in that order. It should also confirm that a null instance still throws NullPointerException.